In the `wapvip` class, the method that asks whether to quit the game so the graphics configuration can be reapplied is called just `c()`. That name says nothing about what it does, so anyone reading the graphics-setting handler has to look it up. It should have a name that states its purpose.

Right now `c()` shows a dialog through `main.a.a`. The prompt text asks whether to exit the game to refresh the configuration. There are two choices: "Đồng ý", built with a new `wapvip` and code 200081, and "Không", which goes back through `main.a.a()` with code 8882. The command handler stores the `lowGraphic` preference, switches the display back to `main.b_2.a`, and then calls `c()`. The single letter hides that this call is the restart prompt. I'll rename the method to `askRestart` and leave its body alone, so the message and both button codes stay exactly as they are.

The same class has a second copy, where the call is written `this.c()`. That copy needs the same rename. Because the method is public, any other caller of `wapvip.c()` also has to be updated, and I still need to search the project for those. Nothing about behaviour changes, so a test only needs to confirm that picking a graphics option still shows the same prompt with the same two codes.